When the camera comes back from a page that covered it, such as the Time shift burst review, it resets its storage target even though no storage was mounted or unmounted. Only a real storage change should trigger that reset and its dialog.

The one field mShutterBusy carries two meanings. A storage mount or unmount sets it, and it is cleared by each storage check and on resume. But message 119, posted 20 ms after each resume, also sets it to true. So once the camera has resumed, the flag stays true. The next onActivityRestart2, the resume path and the blocked-click cling check in CameraBaseView all call isShutterBusy and treat it as a storage change. Coming back from the review then runs resetStorageTarget for nothing.

I'll give message 119 its own flag, mShutterLocked, in place of the unused mUnusedFlag. MainMessageHandler will set it through a small static setter. CameraBaseView will ask a new isStorageChanged instead, so the storage checks read only storage events. isShutterBusy keeps returning mShutterBusy, and its other callers still need a look.

A test should run a Time shift round through cover and back with the review's result, then check that the mode still opens and the picked frame is kept.